On the profile info screen, when a user has no sex or purview stored yet, choosing one from its spinner does not count as an edit. Pressing back leaves without asking to save, so the choice is silently lost. Picking a value where none was set should mark the profile as changed and trigger the save prompt on leaving, as other edits do.

Today MyHomeInfoActivity attaches SexSelectedListener and PurviewSelectedListener only inside the branch where the stored value is non-empty. With no stored value, nothing listens, so updateInfo is never called and leaving does not prompt. Attaching the listeners unconditionally fixes that. But onItemSelected currently calls Integer.valueOf on getSex() or getPurview(), and an empty or null value would throw there. So both listeners need to treat an empty value as matching index 0, since with no stored value the spinner stays on its first item and no setSelection call is made. The first automatic selection callback then counts as "no change", and only a real pick of another index calls updateInfo. The purview branch keeps its one-based minus one. Any other non-numeric value still throws. I'll keep that behaviour and note it in the comments.

The test should cover both cases with null sex and purview. First, an untouched activity finishes on back press. Second, for each spinner, setSelection(1) followed by idling the looper leaves the activity open on back press and shows the save dialog.